On the profile card, the like button appears but does nothing when tapped, so users cannot like the profile they are viewing. Tapping it should register a like through the card's existing like action, as the rest of the card implies.

The card's content function draws the name and age, then the distance in kilometres, then a button through `do0.b`. That button gets `onLike` as its action, `likeLabel` as its label, and `false` as its third positional argument. The name `do0.b` is unclear, but given where `false` sits and how the button behaves, that slot is probably the enabled flag. If so, the button renders and then ignores every tap, so `onLike` never runs.

The fix I'm going for is to pass `true` there so the button is always interactive. I'm not making the flag depend on something like an already-liked state, because nothing the card reads shows such a state and `onLike` is the only behaviour supplied. A test should render the card, tap the like button, and check that `onLike` fires exactly once. It should also check that the button is reported as enabled rather than greyed out.